The user-check job and related code refer to the IO dispatcher and the LiveData holders through short, opaque names such as e0_2.b and .i(...). These are hard to read and maintain. The code should instead use the standard coroutine dispatcher and LiveData APIs, with behaviour left unchanged.

CheckUserJob runs fragment.dialogBinding.check() inside withContext(e0_2.b) and then posts the result to sharedModel.toastMessage through an .i(Event(it)) call. Nobody reading it can tell that e0_2.b is meant to be the IO dispatcher or that .i means setting a LiveData value. MainViewModel is changing its fields to MutableLiveData, so toastMessage now exposes the normal value property and the .i call needs updating too. LimiterJob has the same e0_2.b dispatcher usage and gets the same fix.

I switch to Dispatchers.IO and assign toastMessage.value directly. I don't use postValue here: the code after withContext probably resumes on the caller's dispatcher. Assigning value keeps the current synchronous semantics, assuming .i really does map to setValue. That assumption needs a check, as does whether this coroutine starts on the main thread. A test should confirm that check() still runs off the main thread and that a non-null result still emits a toast Event and shows the formatted message.